The serializer for ArchiveMeta, and the serializers of the other archive and history records, call the serialization library through short, meaningless names. Examples are the descriptor builder's l(...), decoder calls like g, n, t and p, and serializer singletons like c1_2.a. Nobody can tell from reading which call decodes a string, which writes a long, or which decides whether a default is emitted. I want these serializers to read in terms of the library's real types and methods. The JSON format, field order, optional flags and null handling must not change, so existing archives and history files still load.

Today the nested $serializer in ArchiveMeta builds its descriptor with s0_2 and l(name, optional) for 17 elements, in order from schema through textReadyMs. childSerializers returns c1_2.a, l0_2.a, f0_2.a and g_2.a, with l5.c_2.P wrapping the nullable slots at 6, 9 and 12 to 16. deserialize loops on m(descriptor). Each case reads with t, g, n, d or p, sets bit 1 << i in seen, and throws b_2 on an unknown index. serialize opens a q_2 and writes the elements with r, v, s and t. It also guards schema and each nullable field behind x(descriptor). From the call shapes and the element types these map cleanly onto the library's own API: PluginGeneratedSerialDescriptor.addElement, String/Long/Int/BooleanSerializer.INSTANCE, and decodeInt/String/Long/BooleanElement. They also map to decodeNullableSerializableElement, UnknownFieldException, beginStructure/endStructure, the encode*Element family and GeneratedSerializer.

The problem is readability, not behaviour. The names are unclear, so any change to the record is risky. Reviewers cannot check that a case reads the right type, and the comments need to explain what each opaque call does. Using the real types makes the code self-describing. It also lets the compiler check the calls against the actual signatures.

A few spots are not a one-for-one rename, and I have to map them carefully. The boolean at index 4 is currently written in two calls, p(descriptor, 4) and then f(liveCloud). That is the element-announce-then-value pattern, and encodeBooleanElement(descriptor, 4, liveCloud) is its single-call equivalent. The old default guard x(descriptor) takes no index, but shouldEncodeElementDefault takes the element index. So each guard gets its own index: 0 for schema, and 6, 9, 12, 13, 14, 15 and 16 for the nullables. The int write r(0, schema, descriptor) has its arguments in a different order from encodeIntElement(descriptor, 0, schema), so I reorder them. The class annotation c_2 becomes @Deprecated, which I read as the usual marker on generated serializers. I keep the conditions themselves as they are: schema is written when the guard says so or when it differs from 1. Each nullable is written when the guard says so or when it is non-null.

I considered renaming only the local variables and adding comments, but that leaves the same opaque call sites. Moving to the library names is the direct fix. I leave w6.q0_2 and l5.c_2.P in place for now, because their purpose is less certain and they are not needed to make the core calls readable.

The same treatment applies to the sibling records. HistoryEntryJson, HistoryExport$DictationJson and ArchiveCorrection use the identical pattern: s0_2 descriptors, c1_2 and l0_2 singletons, the z_2 interface and q_2 encoders. ArchiveCorrection also uses f0_2 for its int schema. In each I keep element order and optional flags exactly as they are. Their masks, 0xaf and 0x1ff, depend on those bit positions.

Tests should pin down the wire format. An ArchiveMeta round trip should keep all 17 fields, with the nullables both set and null. Decoding JSON that lacks schema should give 1. Null optional fields should be left out of the output under default encoder settings. liveCloud should serialize as a plain boolean under its own key. An unexpected element index should raise UnknownFieldException. A fixture of an existing archive and history file should still decode to the same values.